When a picked content:// item has no usable file in its DATA column, the gallery model can end up pointing at the wrong file. A content uri's path is not a filesystem path. In this case the media should come from the uri's own stream, so users get exactly what they picked.

Today getGalleryContentModel queries the content uri and takes the DATA column if it names an existing file. Otherwise it checks whether uri.getPath() happens to be an existing file and uses it. Only after that does it fall back to copyToCache. That middle step is the problem. A content uri's path belongs to the provider, and it only looks like a file path by coincidence. If it matches a real file, that file may be unrelated to the picked item, or one the app cannot rely on. I am dropping that branch, so a missing or non-file DATA path goes straight to copyToCache, which reads through the resolver. I am not adding more checks on the uri path, because no check can make it mean what the provider means. The doc comment also needs updating to match.

Edge cases: if copyToCache fails, the result is null, which the doc already covers. The DATA path is still preferred when valid, and file:// uris still use getPath(). A test should feed a content uri whose path coincides with an existing file and no DATA value, and assert the model points at a cached copy. It should also assert that a valid DATA path is still used unchanged.